In the MyBatis-Plus adapter, a field annotated with @TableId is not recognized as the primary key. Today the adapter always treats the id column as "id", so entities whose key field has another name get the wrong key column. It should use the @TableId field and fall back to "id" only when no field carries it.

Right now the field scan in DB_MBPAdapter registers each field in the class entry under both its name and its lower-cased name, but it never sets an id. The javadoc on getTableIdName even admits that idName is never set, so the method always returns the wrapped "id". Any MyBatis-Plus entity whose @TableId field has a different name therefore gets wrong key handling wherever the adapter needs the id. The fix belongs in that same scan loop. When a field carries TableId, I record its name with setIdName and the Field itself with setIdField on _tClass. This matches how the scan already records per-field metadata, so I do not need a second reflective pass. I also update the javadoc to describe the fallback to "id".

I record the field name as-is, not the @TableField column value. That probably matches how getTableIdName and the other adapters use idName, but it still needs a look. If more than one field carries TableId, the last one scanned wins. A test should use an entity with @TableName and @TableId and check that it inserts and reads back against a real table. Ideally it also checks a key field that is not named id.